The weight-choice screen in FwdCsNoBudNoAero names a throwaway local Intent in each of its three click branches before starting the High, Balanced or Low sheet. Each local is used once, and the same pattern repeats in other copies of this screen with inconsistent names. This is clutter that makes the branches harder to scan. The wanted result is shorter, uniform branches that open the same sheet with the same animation.

Right now onClick switches on the view id. weightsixty opens FwdCsNoBudNoAeroHighLb, weightfifty opens FwdCsNoBudNoAeroBalLb and weightfourty opens FwdCsNoBudNoAeroLowLb. Each branch builds an Intent into a local (intent, int1, int2), passes it to startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right. Each local is read exactly once, so it adds nothing. I'll construct the Intent inline inside startActivity. I could keep the locals and just make the names consistent, but then I'd still have a variable that does no work.

Behaviour must not change. Each branch keeps the same target class and the same transition call placed after startActivity, and there is still no finish(), so Back returns here. The sibling copies of this activity get the same edit so they stay uniform. A test, probably Robolectric, should click each of the three ids and check that the started Intent's component matches the expected class.